The insets-mode type used for app surfaces is being renamed, along with related UI helper types. AccountScreen still imports and references the old name, so it no longer compiles. It also casts the remembered modifier to a generic State type, which does not match what the form lambda expects. AccountScreen should build against the renamed API with correctly typed values.

Today AccountScreen imports InsetsMode from app.ui.insets. It passes InsetsMode.AUTO to AppUiHelpers.appSurface, together with WithHeader.instance and a FormLambda wrapped by z0.c_2.c. The insets enum now goes by SurfaceMode in the same package, and the sibling screens, such as MyAccountScreen, switch to that name. So I swap the import and the AUTO reference to SurfaceMode. The appSurface call otherwise stays as it is, including the 438 and 0 flags and the WithHeader header.

The remembered value stored2 comes from kc.j_2.H over a MultiTask and is cast to State. FormLambda takes it as its composeModifier argument, so I cast it to runtime.ComposeModifier to match what it actually is and what FormLambda probably expects. I still need to check the FormLambda constructor signature to confirm this. The remember flow stays the same: the value is stored once via f0 and reused, so recomposition does not rebuild the lambda's inputs. A compile of the screen plus a smoke test that AccountScreen renders inside the surface with its header should be enough to pin this down.